Our dispatch runnable in the sync scheduling package dispatches on a case id. Several cases reach straight into the internals of third-party and support libraries: the activity dialog class, the constraint-layout carousel, the transport work initializer, ExoPlayer's analytics collector and smooth-streaming source, Firebase installations, a remote BLE SDK's dispatcher and authenticator, and the identity credential cache. These calls are not ours to make. They tie the app to the inner details of those libraries and break whenever a library is upgraded. The dispatcher should handle only the app's own work and leave library behaviour to the libraries.

DispatchRunnable takes a target and a caseId and, in run, switches on the id. Some branches do real app work, such as starting the SMS retriever on ForgotPasswordFragment, invalidating the menu on a ComponentActivity or Toolbar, or driving the CyrorenSleepViewModel refresh. Ids 17 and 19 through 26 do something else. They cast the target to a library type and call a static method on it. Some of those names are unclear, like ComponentDialog.a, Carousel.a, WorkInitializer.b, DefaultAnalyticsCollector.e0 and FirebaseInstallations.d. Others, like `BleDispatcher$callback$1`.processGatt, belong to an SDK's internal package. None of these is public API we should depend on, and each one pulls in an import from that library.

I thought about keeping these branches behind small wrappers, or mapping each one onto a public equivalent. Both would leave our scheduler responsible for work that lives inside the libraries, and those libraries already schedule their own callbacks. The cleaner fix is to drop the branches. Once they are gone, nothing else here uses the imports for BluetoothGatt, ComponentDialog, Carousel, WorkInitializer, DefaultAnalyticsCollector, SsMediaSource, FirebaseInstallations, the BLE dispatcher callback, P2PAuthenticatorImpl or SharedPreferencesAccountCredentialCacheWithMemoryCache, so those imports go too. LocationServices, Looper and the other imports stay because the remaining code still uses them.

The main risk is a caller that still builds a DispatchRunnable with one of the dropped ids. I need to search the project for constructions using 17 or 19 through 26. I also need to check what the switch does with an id it doesn't match. If it silently ignores it, a stale caller would fail quietly. If it throws, a stale caller would crash. I'm deliberately leaving the numbering alone, so ids 16, 18 and 27 keep their values and no existing caller has to be renumbered.

A test should confirm that the cases that remain still behave as before. Id 16 should invalidate the menu on a ComponentActivity target, 18 should do the same on a Toolbar, and 27 should still set the sleep view model's refreshing state before the fetch. It should also pin down what happens for one of the removed ids, so that a future caller using it is noticed instead of silently doing nothing.